In the account setup screen, parameters and locals carry clumsy generic names: paramContext, paramAccount2, paramView, paramFragment, localIntent, localException. These prefixes say nothing about what the value is. They make showProgress, loadContactInfo, startLogin, onClick and the static start helper harder to read and review, and they clash with the naming in the rest of the codebase. I want these names replaced with short, meaningful ones that follow usual Android conventions. Behaviour, method signatures and call sites must stay exactly as they are, since this is purely a readability cleanup.

In this activity the helper methods take arguments named by type plus a "param" prefix, and their locals use a "local" prefix. showProgress gets a paramContext, closes any earlier progressDialog and builds a LoadingDialog that cannot be cancelled. loadContactInfo and startLogin each take a paramAccount2 and either mark verified or start a network request with a SetupCallback or ServerFolderCallback. onClick takes paramView. The static start helper builds a localIntent from paramFragment. None of these names add meaning, and "Account2" repeats the type in the name.

This needs no fix in logic. It is a readability problem, and the same cleanup is going on across the account and app-recommendation code. Other classes in this change rename paramActivity to activity, localIntent to intent, localException to e, and localBean to bean. Keeping this activity in step means a reader meets one style everywhere.

I am choosing the ordinary idiomatic names: context for a Context, account for an Account2, v for a View in onClick as the Android listener convention does, fragment for a Fragment, intent for the built Intent, and e for a caught exception. I could instead invent names that are more descriptive, such as targetAccount, but the methods are short and each has exactly one account, so plain names read best. I am also not touching i in onClick or the structure of the conditionals. That would go past a rename and add review risk.

The edge cases I have to check are about shadowing. Renaming a parameter to something that already exists as a field would quietly change which value a reference resolves to. This class has fields such as progressDialog, verified and loginType. I need to confirm there is no field called account, context, intent or fragment that any of these method bodies means to reach. Where a field is used, it is reached through this. or by its own distinct name. In start, the method is static, so there can be no clash with an instance field there. Still, I will check that accountPositionKey and the "account" extra key are unchanged. The string literal "account" is an extra key, not an identifier, so it must stay as it is.

Nothing else has to change. Parameter names in Java do not affect callers, overriding or reflection. The onClick override keeps its View parameter type. The start signature keeps Fragment, Account2 and int. The comments that describe behaviour, such as the Chinese note about requesting contact info and the remarks on network availability and request code 3, stay accurate, and none of them mention the old names.

For tests, behaviour must be identical. A compile plus the existing flows is the real check. start should still launch with request code 3 and the extras for position, account uuid and makeDefault false. loadContactInfo should still mark verified when the account is null or has a contact name. startLogin should still skip the login when passport and uid are both present. Neither should send anything when the network is unavailable.